The home-label tests in StudentEducationListTest build a bare support FragmentActivity and inject HomePageFragment into it by hand. They should open the home screen the way the app really does, so that clicks on the home labels are checked in the real activity context. As it stands, the test setup may not reflect how users reach these screens.

Right now openFromHomeLabel resets the static sCN field on ShopLauncher and logs in as "10001". It then builds a plain FragmentActivity and commits a new HomePageFragment into android.R.id.content with commitNow. Only after that does it find the label view, click it, and read the next started intent from the shadow. That setup skips whatever MainActivity does when it hosts the home page, so the test checks the fragment on its own, not the screen users actually see. The simplest fix is to build MainActivity through Robolectric and call setup(), which runs the normal lifecycle and should add the home page itself. The manual fragment transaction then becomes unnecessary.

The FragmentActivity and HomePageFragment imports become unused and can go. I still need to confirm that MainActivity shows the home page by default after setup, so that findViewById(label) finds the views without any tab switching. Its startup may also need extra environment, such as a logged-in state or network stubs, which logIn probably already provides. The teardown through pause, stop and destroy, and the assertions on the started intent, stay as they are. The tests should still confirm that each label starts the expected activity.